DirectoryHelper is an empty class today, so code ported from .NET that checks whether a directory exists or creates one (System.IO.Directory) has nothing to call. It needs both operations: creating a directory must also create missing parents, and must succeed when the directory already exists.

Right now DirectoryHelper is a bare public class with no members, so nothing can ask it anything. Its neighbours FileHelper, PathUtils and PathInfo are being filled in at the same time. I'm making it a final class with a private constructor, since it only holds static helpers. exists returns false for a null or empty path and otherwise asks File.isDirectory. createDirectory rejects a null or empty path with ArgumentException. It then calls mkdirs, and re-checks isDirectory after mkdirs fails. That way a directory created by someone else in the meantime is not reported as a failure. A real failure throws the project's IOException, not java.io's. On success it returns a PathInfo for the path, matching .NET's DirectoryInfo return.

Tests should check several cases. Creating a nested directory makes the whole chain. Calling it again on an existing directory does not throw. A path that names an existing file should throw IOException. Empty or null input should throw ArgumentException. exists should return false for files and for null.